In HeadConfigTest, the unknown-code refusal test waits for and checks the refusal alert by hand, duplicating logic that other tests already share. It should use the project's common way of waiting for and asserting a warning dialog with a given message, so refusal checks stay consistent and easier to maintain.

In unknownCodeIsRefused, after scanning "GW99999999" the test polls with App.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, is not a ProgressDialog and is showing. It then casts it and compares the Robolectric shadow's message with "该设备尚未绑定首部，无法配置！". FertilizerStatusTest appears to already have a static warning(String) helper that does this wait-and-assert and returns the AlertDialog, so this inline copy is duplicated and could drift from it.

I'll replace the block with a call to FertilizerStatusTest.warning using the same message. The test still clicks BUTTON_POSITIVE on the returned dialog and then waits for config::isFinishing. With the ProgressDialog check gone, that import is no longer used and should go. I still need to confirm that warning also excludes progress dialogs and checks the exact message text. Otherwise the test would change what it asserts. The test should still pin down the exact refusal text and that the screen closes after the user confirms.